Throughout the app, every network callback checks for success by comparing the response code to a bare literal 200. This check is copied into many activities and into HttpRequest.isSuccess. The magic number hides what the value means. If the server's success code ever changes, or someone mistypes it in one place, screens will behave differently with no warning. Every success check should depend on one named definition of the "OK" response code, kept alongside the response model. The screens' current behaviour must not change.

Right now each activity parses the JSON into a response bean with JsonHelper.parseObject and then tests `200 == x.code`. The beans include ResultTDataMd, UploadFileDataBean, ResultMd and ResultTMd. In this detail screen that happens four times: on submit (toast, setResult OK, finish), when loading the SjkclistBean, and in the two upload callbacks that add a successful UploadFileDataBean to listPics or listQzPics. The same literal shows up in many other activities and in HttpRequest.isSuccess. Nothing ties these copies together, so a change to the success code would mean a hunt across the codebase.

I want a single constant, ResultMd.CODE_OK, and every comparison should reference it. ResultMd is the base response model and several screens already import it, so it is the natural home. It beats a standalone constants object because the meaning sits next to the `code` field it describes. I'm not routing everything through HttpRequest.isSuccess. That would be a bigger change to each call site, and I want this to be a mechanical substitution that keeps the `if` shape and the else branches exactly as they are. In files that only use ResultTDataMd or other beans, I have to add the ResultMd import. The constant has to be a compile-time Int equal to 200 so the comparisons stay the same. The project mixes Java and Kotlin, so it also has to be reachable from the Java side in HttpRequest.

There are a few edge cases, and this work doesn't touch them. The `!!` on the parse result still throws when the body is empty or can't be parsed, and the catch blocks still swallow that exception. Non-OK codes still show the server msg, except in KcdDetailAct, where they just keep the previous bean. A test should check that ResultMd.CODE_OK equals 200 and that HttpRequest.isSuccess returns true only for that value. A grep afterwards should turn up no remaining literal 200 in code comparisons, in this screen or elsewhere.